Text drawn with a shadow ignores the requested color. It comes out in whatever color was current, so shadowed labels can't be colored. Separately, when a line wraps at a break point, the width recorded for that line covers everything up to the overflowing character, not just the text up to the break. That makes measurement and alignment of wrapped text wrong. Both should behave correctly.

In the draw path, the shadow branch saves the current color, draws the text offset by one pixel in black, then restores the old color. Because setting the requested color sits in an else-if, a shadowed string never gets its own color. The fix is to draw the shadow and then apply the color whenever it isn't the 0xfffffe "keep current" sentinel. That way shadow and color are independent. The sentinel case with a shadow still draws in the restored previous color, which is what the sentinel means. A test should check that shadowed text with an explicit color ends up in that color after a black shadow at +1,+1.

In wrapping, when lineWidth reaches maxWidth, wordW gets cachedLineWidth, the width before the current character. That is right only when there is no break point (wordStart == currStart) and we split at the current character. When a break point exists, the line ends at currStart, so its width must be measured from wordStart over currStart - wordStart characters with measureChars. I'm keeping cachedLineWidth for the split case to avoid remeasuring. Tests should cover both a break-point wrap and a forced split, including reaching maxWidth exactly.